ReceiveLogTest forces Robolectric to boot a plain Android Application instead of the app's own application class. The test should run under the project's normal application setup, so that it exercises the database helper in the same environment the app really uses.

ReceiveLogTest runs under RobolectricTestRunner and carries @Config(application = Application.class). That annotation swaps in the bare framework Application for whatever the manifest declares. The test gets its context from RuntimeEnvironment and drives ReceiveLogDbHelper with TA_Condition queries. So any initialisation the real application class does is skipped. Probably the override was added once to dodge a startup problem and was never taken back out. Without it, Robolectric picks up the manifest's application by default, which is what I want.

The fix is to drop the @Config annotation along with its now-unused imports, Application and Config. I'd rather not point @Config at the project's own application class by name, because the default already does that and won't go stale if the class is renamed. The risk is that the real application's onCreate probably needs something Robolectric can't provide. That still needs a look, and if so it belongs in a test application rather than this override. The existing assertEquals and assertNull checks stay as they are. What they should pin down is that the helper's reads and writes behave the same under the real application context.